On the settings screen, tapping the phone, intro or agreement rows before the settings config has loaded, or after it failed to load, crashes the app. A permission result with no grant entries can also crash it. Those taps should give a "no data" message instead of crashing.

In onClick, the handlers for rl_phone, rl_desc and rl_xieyi read fields from settingBean.getData(). settingBean is filled only when the config request replies. If the user taps before that reply, or the request failed, settingBean or its data is null and the handler throws. The simplest fix is a guard at the top of onClick for just those three views. It shows a toast ("暂无数据") and returns before the MyDialog is built. Other rows don't depend on the config, so they keep working. Disabling the rows until the reply arrives would also work, but it needs re-enabling logic and gives the user no feedback. A failed request would leave the rows dead.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 0. Android can deliver empty arrays when the request is interrupted, so I'll also require grantResults.length > 0. Tests should cover tapping each of the three rows with a null settingBean and with null data: each should toast, not crash. They should also cover an empty grantResults with request code 0.